The domain models behind the sign-form-by-URL request use different names from the network response for the same data. The network `fieldTypeName` becomes `fieldType`, `defaultValue` becomes `fieldValueBackup`, and `pageNumber` becomes `pageNo`. There are similar mismatches for validation, dropdown values and the reset-failed-attempts flag. Readers have to translate between layers every time, and it is easy to wire the wrong value. The domain layer should use the same names as the network response across the request, template and request-list models. The mapping from the sign-form response must keep producing the same values under those aligned names.

Today `asDomainModel` on `NetworkRequestFromSignFormUrlResponse` builds a `DomainRequestFromSign`. Along the way it renames many members. The network `fieldTypeName` goes to `fieldType`, `defaultValue` to `fieldValueBackup`, `pageNumber` to `pageNo`, `validation` to `validationDomain`, and `dropdownValues` to `dropDownValues`. On actions and sub-actions, `resetFailedAttempts` lands in `failedPasswordAttempts`, and `fieldOptionsMap` is always set to null. The field block is duplicated for actions and for sub-actions, so every mismatch appears twice. That doubles the chance of wiring one copy differently from the other.

The cause is that the domain field and action types were named independently of the wire format. The domain types are being brought in line with the network names, alongside the template and request-list mappers, which get the same treatment. This mapper has to follow. It passes every argument by name, so the constructor parameter renames break compilation here until each argument is renamed too. I will rename them one for one: `fieldTypeName`, `defaultValue`, `pageNumber`, `validation`, `dropdownValues`, `resetFailedAttempts`, and `fieldValues` where `fieldOptionsMap` was. No values change, only the parameter they are bound to. I have to check both the action copy and the sub-action copy.

The enums used for visibility criteria (`FieldAction`, `MatchMode`, `ComparisonOperator`) are now built through `parse`, not `fromValue`, so those calls move too. I still need to look at whether `parse` treats unknown or null input the same way `fromValue` did. If it does not, visibility rules could change quietly. The `documentIds` and `actions` lists probably need to be mutable on the domain side now. Using `mapTo(mutableListOf())` gives a fresh mutable list while keeping the one-to-one mapping and the order, which the comment there promises. Wrapping the result in `ArrayList(...)` would also work. That style is already used for dropdown values, but `mapTo` avoids building an intermediate list, and order is unaffected either way.

For `scheduledData`, the current code checks `data.scheduledData != null` and then reads `data.scheduledData` twice. That relies on a smart cast, which only holds while the property is a stable `val` with no custom getter. I will switch to `data.scheduledData?.let { scheduledData -> ... }`. This reads the value once and binds it locally, so the mapping no longer depends on how the property is declared. The outcome is unchanged: a `DomainScheduledData` is built when the response carries scheduled data, and null passes through otherwise. I will trim the comment so it no longer explains the smart-cast caveat.

Edge cases to keep: `orDefault` on the string members, `orZero` on `attachmentSize`, null `fields` and null `conditions` collapsing to `emptyList()`, an empty dropdown list producing an empty `arrayListOf()`, and `manualSigning` staying null when `manualSign` is null. None of these should move. `subActions` stays null when the network list is null, because it is still mapped with `?.map` and no fallback.

A test should map a response whose fields set `fieldTypeName`, `defaultValue`, `pageNumber`, `validation`, dropdown values and `resetFailedAttempts` to distinct values. It should then assert that each one appears on the correspondingly named domain property, for both an action field and a sub-action field. It should also check that `scheduledData` maps through when present and gives null when absent. It should check that document order is preserved, and that the visibility enums come out the same as before for known values.